The batch inserts for classifies and staged bills hold on to the caller's list. If the caller clears or reuses that list after the call, the rows written can differ from what was passed in. Each batch insert should store exactly the contents passed at call time.

Today `insertClassifies` and `insertStagedBills` pass the caller's `List` straight into the task object given to `DBUtil.performSuspending`. The write probably runs later, inside the suspending transaction, so it reads whatever the list holds at that point. I'll wrap the argument in `new java.util.ArrayList<>(...)` at those two entry points. That takes a snapshot on entry, and callers need no new rule about leaving the list alone. The copy is shallow, so changes to the entity objects themselves would still show up. Single-entity inserts such as `insertClassify`, `insertBudget` and `insertAsset` get no copy.

At the same time I'm renaming the task class from `RecordTask` to `ContinuationWorker`, which describes its role better. Every construction site in Java and Kotlin has to follow, including `BillRepository`, `saveWatermark`, `ChannelRunner`, `DatabaseOpener` and the replace flows, where an import alias can keep the call sites short. Kotlin callers that pass a freshly mapped list probably don't need the copy. A test should insert a list, clear it before the suspended work completes, and check that the stored rows match the original contents.